When an adult team (kind "其他", DWXZ_0001) is opened for editing and saved again without changes, it loses its kind. Re-editing an existing team should keep the kind it already has, so that repeated edits do not quietly reclassify teams.

When CreateTeamActivity is filled from an existing cTeamListVO, it sets the university, hospital, department and sport name. As far as I can tell it never restores the kind selector for an adult team. Saving then sends whatever kind the form defaults to, and DWXZ_0001 is probably overwritten. The first edit in the test passes only because the kind is chosen explicitly there. I think the simplest fix is to perform a click on new_team_other_tv when the VO's kind is DWXZ_0001. A click runs the same listener a user would trigger, so any dependent UI state changes with it, which setting a field directly would not do. Other kinds still need a look to see whether they have the same gap.

The test should open the team details again, choose update, and save the prefilled form untouched. It should then assert that the stored kind is still DWXZ_0001.